The top-five winners screen builds its own Volley request queue every time it fetches, rather than sharing one app-wide queue. It also sets the 15-second retry policy only after the request has already been handed to the queue, so the intended timeout may not apply. When the server's response is missing "records" or a field in a row, the parsing error leaves the list without an adapter refresh or empty-state check, so rows already parsed or the "no winners" view may never appear. The screen should use the shared queue, apply its timeout reliably, and always refresh its display.

Right now getTopFiveWinners calls Volley.newRequestQueue(mActivity) on every fetch. That spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The app probably exposes a shared queue through App.getInstance().getRequestQueue(), and the sibling screens are moving to it, so I'll use that here too. In the same method, requestQueue.add(jsonObjectRequest) runs before setRetryPolicy. Once a request is queued, a dispatcher can pick it up at any moment, so the 15000 ms, one-retry policy may be set too late. Moving add after setRetryPolicy makes the policy certain to be in place before dispatch.

The response handler parses "records" inside a try. If getJSONArray or any per-row getter throws JSONException, control jumps to the catch, which only prints the stack trace. That skips adapterTopFiveWinners.notifyDataSetChanged() and setNoWinnersAvailable(). Rows appended before the failure then sit in the list without being shown, and an empty list never shows the "no winners" state. I'll run both calls in the catch as well. I'm not moving them into a finally block, because the success path already calls them and the other screens take the same approach. The comment above the parse needs to say the catch still refreshes. The error callback stays as it is: it hides the dialog and logs.

Edge cases: when "records" itself is missing, nothing is appended, so the catch should show the empty state. When it fails partway through, the partial rows should become visible. The list still appends without clearing, and that stays acceptable only because the fetch runs once per activity. A test should feed a malformed payload and check that the adapter is notified and the empty-state view is toggled. It should also check that the request sits on the shared queue with the 15000 ms timeout already set when it is enqueued.